Some local names and helpers in the startup code of the MainKt class tell a reader nothing about their purpose. Examples are a crash-reporting client stored as `crashReporter`, scheduler handlers called `first` and `second`, and the helpers `applyFirstHandler` and `applySecondHandler`. Anyone reading `configureCoroutines` has to work out by position which handler is the IO hook and which is the computation hook. The names should say what each thing is, so the startup path is easier to follow and review. Behaviour must stay exactly as it is now.

Today `configureCoroutines` sets the coroutine IO parallelism property. It then takes `IoSchedulerHandler.INSTANCE` into a local named `first` and `ComputationSchedulerHandler.INSTANCE` into one named `second`. Each is wired into RxJavaPlugins through a lambda that calls `applyFirstHandler` or `applySecondHandler`. Both helpers do the same thing: they invoke the `Function1` on the scheduler and cast the result to `Scheduler`. Separately, the startup routine casts a cached object to `CrashReportingClient` under the name `crashReporter` and passes it to `ShutdownTasks.addTask`. None of this is wrong. The ordinal names just hide intent, and `crashReporter` differs from the type name for no clear reason.

The fix is purely a matter of naming. I'll rename the locals to `ioHandler` and `computationHandler`, and the helpers to `applyIoSchedulerHandler` and `applyComputationSchedulerHandler`, so that each hook is named after the RxJavaPlugins setter it feeds. `crashReporter` becomes `crashReportingClient`. The code itself suggests an alternative: since the two helpers have identical bodies, I could merge them into one generic method. I'm keeping them separate. That keeps the change to renaming, leaves one named entry point per scheduler kind, and means nothing about call structure changes. Merging can be a later decision.

The helpers are `public static`, so other code in the project might call them by their old names. That's an inference I need to check. A project-wide search for `applyFirstHandler` and `applySecondHandler` should settle it. This file is expected to be the only one touched. The lambda captures stay effectively final, and all the surrounding logic stays as it is: the error-reporting preference check, the `uiThread` start, and the placeholder handling of `cached`.

Because the behaviour is unchanged, a test should pin down the wiring rather than the names. After `configureCoroutines` runs, RxJavaPlugins' IO scheduler hook should delegate to the IO handler and the computation hook to the computation handler, not the other way round. The IO parallelism system property should still be `2147483647`, and an `RxErrorHandler` should still be installed.